The asset class carries dead code that makes it harder to read. The image loader declares a variable as null and then assigns it on the next line. The region drawer keeps a redundant alias for its end timestamp and ends in a pointless return. Behaviour should stay identical, with the code simply tidier.

In the loader, the image variable is declared null and then immediately reassigned from Image.createImage with the resource path plus ".png". The null step is never observable, because createImage either returns or throws inside the same try. Game.loadProgress is still incremented before the attempt, so failed loads still advance progress. In the drawing method, spriteEnd is just a copy of regionEnd, and the trailing return in a void method does nothing. I fold the declaration into the assignment, use regionEnd directly for paintMillis, and drop the return. The comment about Config.paint resetting the totals stays as it is.

This is pure cleanup, the same kind being done across the other classes: unused locals, casts and leftover temporaries are going away there too. Nothing outside this class needs to change here. A test should check that paintMillis grows by the region end minus start, that regionMillis grows by the region end minus the region start, and that loading still yields the correct width and height.